The binding classes' inflate helpers still cast the result of ViewDataBinding.inflateInternal to their own type. That is redundant noise and may raise unchecked or redundant-cast warnings. They should get a correctly typed result without the cast, and behaviour should not change, across every generated binding.

Each deprecated inflate overload in ViewBoardBinding takes an explicit bindingComponent. Both the root/attachToRoot variant and the null-parent variant call ViewDataBinding.inflateInternal and downcast the result with a cast to ViewBoardBinding. Since inflateInternal is probably generic in its return type, the cast only restates what an explicit type witness can say directly. I give the call the type argument, as in ViewDataBinding.<ViewBoardBinding>inflateInternal, instead of leaving inference to work from the return type. That keeps the target type visible at the call site and matches how the other bindings are being updated.

The arguments stay the same: R.layout.view_board, root, attachToRoot, null/false, and the supplied component. So runtime behaviour should be unchanged, because generic erasure still inserts the same checkcast. The same edit has to be applied to the other binding classes, including FragmentHomeBinding, ViewPillScheduleBinding and the info-details ones. A compile of the module is the main check. A simple inflate test that asserts the returned binding's root is non-null covers the rest.